The request helper classes behind LiveViewModel carry names like LiveViewModelGetLiveToken1, LiveViewModelPlanSubscribe11 and LiveViewModelGetPrizeList11. These names say nothing about what each class does. The trailing 1 or 11 suffix gives no hint whether a class sends the request or only posts the start state. Give them names that describe their role so the live module is easier to read and maintain, with no change in behaviour.

LiveViewModel hands each request off to a small helper class. getLiveToken and planSubscribe launch classes that call LiveRepository, post DataState.Start(old) from onStart, then await the result. getPrizeList and requestAnchorCategoryList pass a helper to requestList as the start callback, and that helper only posts the start state with the old list. The token and plan-subscribe helpers each have a start-only counterpart too. Their names follow a numeric pattern: a 1 suffix for the full request and 11 for start-only. A reader has to open each file to tell them apart. I'll name them by role: LiveTokenRequest and PlanSubscribeRequest for the ones that hit the network, and LiveTokenStart, PlanSubscribeStart, PrizeListStart and AnchorCategoryListStart for the start-only ones. I prefer this to adding doc comments on the old names, because every call site then reads correctly by itself.

While renaming, I'll collapse the onStart calls in the two request classes to trailing-lambda form. The nested named-argument block in the token helper is hard to scan. The body stays the same: Start(old) is still posted to the same LiveData. Constructor parameters and their order stay as they are, so the LiveViewModel call sites only need the new names. I still need to check for other references, probably in this module, to the start-only token and subscribe helpers, since LiveViewModel doesn't call those here. No logic changes, so the existing behaviour is what a test should pin: Start carrying the old value, then the success or failure states.